The Retrofit service interface names several Java parameters after where callers happen to get the value (userInfoID, userInfoToken) rather than after the query key they fill. In retrievePassword, a parameter called userInfoToken is actually sent as "value", and a comment exists only to warn about that. This misleads anyone reading or calling the API. Parameter names should match what each argument means on the wire, such as token, tag and value. The HTTP requests (query keys, order and types) must stay exactly as they are, and callers should need no changes.

The interface declares Retrofit calls whose query keys come from the @Query annotations, not from the Java parameter names. Even so, getBallInfo names its int parameter userInfoID while the key is "tag". receiveCoupon, sendEmailCode, postEncrypted, getUserInfo, getWallet and getNews name their "token" parameter userInfoToken. retrievePassword is the worst case: the parameter is userInfoToken but it goes out under "value". Its Javadoc exists only to warn the reader about that mismatch, and the getBallInfo comment likewise mentions that the tag is "taken from userInfoID". These names describe one caller's source for the value. They describe neither the contract nor what the argument means, and that is where the confusion comes from.

I'm renaming each parameter to match its query key: token, tag, value. I considered leaving the names alone and adding more comments, but the comments only paper over bad names. Now that the names match, the retrievePassword warning is unnecessary, so I'm replacing it with a short label like the neighbouring methods have. I'm trimming the getBallInfo comment to say only that the tag is an int. I'm leaving the other Javadocs as they are because they still describe the types and keys correctly. I'm not changing any annotation, type or argument order, so the requests should be byte-for-byte identical.

Java parameter names are not part of a method's binary or call signature, so every call site still compiles unchanged. Retrofit reads the key from @Query, not from parameter reflection, which means the rename has no runtime effect. The one thing I need to check is that no code relies on parameter names through reflection or annotation processing. That seems unlikely in this project, but I'll still look. The same cleanup is also happening in nearby classes: SdkInitializer, AccountRequests, CustomServiceUtil and Util get clearer local and parameter names. For example, AccountRequests.getNews now passes newsId into getNews here, and it binds the same way as before.

There is nothing new to test for behaviour. What a test should pin down is that each method still produces the same query keys and values. A Retrofit request-building test using a mock server or a captured okhttp Request would assert, for example, that retrievePassword sends "value" and that getBallInfo sends "tag" as an integer. Beyond that, compiling the project confirms that the callers are unaffected.